When a phone has no app that can open DOCX or PDF, tapping to open a transfer act or a vehicle PDF crashes the app. The document file should still be written, and the app should stay on the same screen instead of crashing.

Right now openTransferActDocument writes the DOCX into the documents directory, gets a content URI from FileProvider and calls startActivity with an ACTION_VIEW intent that carries a read grant. If no activity handles that MIME type, startActivity throws, and nothing catches it. openVehiclePdf does the same for PDFs, inside runOnUiThread because it is called from the IO coroutine. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Wrapping the startActivity call in runCatching is simpler and handles every failure the same way: the screen stays as it is. In the PDF case the runCatching has to sit inside the runOnUiThread block, because that is where the call runs. I show no error message. I keep the change small.

For tests, I want a shared helper in the test file that clears the cache's documents folder and turns on Robolectric's checkActivities so a missing handler throws. It then presses the button and waits for the file to appear. Because the viewer starts right after the file is written, it also waits briefly and idles the looper. At the end it turns checking back off. TransferActsTest and VehiclesTest should each call it after their existing viewer assertion, and the vehicle test then confirms the screen is still showing.